When an XG push message arrives, the receiver fills in an xgNotification and attaches it to an intent. After that, nothing happens with it. The message is not stored, so it never appears in the app's notification history, and the user never sees a local notification. Pushes should be saved and shown.

Right now the handler in XgMessageReceiver copies the notice fields into xgNotification. It stamps update_time using the "yyyy-MM-dd HH:mm:ss" format and puts the object on the intent under "XGNOTIFICATION". Then the method ends, so the intent is never sent and nothing is saved. I'll persist the notification through DaoUtils.saveXGNotification. I'll then broadcast the same intent to LocalNotifyReceivere, which probably already builds notifications from its title and content extras. I'm reusing that receiver rather than building a Notification here, so one code path stays responsible for display.

I'll scope the broadcast with setPackage(context.getPackageName()) so only this app receives it. LocalNotifyReceivere probably checks EXTRA_KEY_ACTION against LOCAL_NOTIFY_BROADCAST_REQUESTCODE, so I have to set that extra along with the title and content. I still need to check that its manifest filter matches however this intent was created, and what happens if the title or content is null. A test should confirm one stored record and one broadcast, restricted to the package, per push.